When the session ends, sending the user back to the login screen does not clear the activities above it as intended, so stale screens can stay in the back stack. The session helper also holds on to whatever screen created it. Both should behave correctly.

The SessionManager constructor stores the Context it receives as-is, usually an Activity. A long-lived session helper therefore keeps that Activity reachable after it finishes. I will store `_activity.getApplicationContext()` instead. Shared preferences read the same way through the application context, so `pref` and `sessionEditor` are unaffected. The existing comment already expects `_context` to be the application context, and that requires FLAG_ACTIVITY_NEW_TASK when starting LoginActivity, which stays in place.

The real bug is in the logout paths. In the else branch, the code adds FLAG_ACTIVITY_CLEAR_TOP and then calls `setFlags(NEW_TASK)`, which replaces the whole flag set and silently drops CLEAR_TOP. The first branch probably has the same problem with whatever flags it adds earlier. Switching both calls to `addFlags` keeps the earlier flags alongside NEW_TASK. A test should check that the started login Intent carries both CLEAR_TOP and NEW_TASK, and that the stored context is the application context, not the Activity.